The bitmap-to-byte-array helper used for WeChat share thumbnails is called as net.sourceforge.a.b.bmpToByteArray, a name that says nothing about what the class does. It should live under a clearly named utility class so share code is readable and maintainable, with no change in behaviour.

In PayView, the share flow reads the robshare drawable with Utils.readBitmap and passes it to net.sourceforge.a.b.bmpToByteArray with true to fill mediaMessage.thumbData before building the SendMessageToWX request. The share listeners (ShareWechatClickListener, WeChatSessionShareListener, WeChatTimelineShareListener) call the same helper. Nothing is broken; the problem is that the package and class names a and b are unclear, so nobody can tell from a call site what owns the conversion. I'd rather give the helper a descriptive home, net.sourceforge.share.BitmapUtil, than keep the opaque name and add a wrapper beside it, which would leave two entry points.

The signature has to stay the same, (Bitmap, boolean) returning byte[], and the true flag must keep meaning the same thing. These callers don't touch the bitmap after conversion, and the scaled bitmap in ShareWechatClickListener depends on the helper's existing handling of that flag. Every caller has to move together, including ones in files I haven't opened yet, and I still need to check whether the old class can be dropped. A test should pin down that the new helper returns the same bytes the old one did for the same bitmap and honours the flag in the same way.